In the launch screen, the runtime-permission checks compare the SDK level against bare numbers, 23 and 22. Readers must remember which Android release each number means. The checks should state the release they target by name, keeping the same behaviour, so the permission logic is easier to read and review.

Two places in LaunchActivity gate on the platform level. The start_btn branch checks SDK_INT >= 23 before asking for storage permission. needsRuntimePermissions returns SDK_INT > 22. Both mean the same thing: Marshmallow introduced runtime permissions, and earlier releases grant them at install. The raw numbers hide that meaning, and the comment beside needsRuntimePermissions has to carry it. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. These are exact equivalents, so behaviour stays the same at the boundary: 22 still skips the permission request and 23 still asks.

I'm keeping each comparison in its current form, >= on one and > on the other, rather than rewriting both to >= M. That keeps the change purely about naming and avoids any slip on the boundary. Collapsing the click handler's check into a call to needsRuntimePermissions would be neater, but it is a separate refactor. A test can pin down that API 22 does not request permission and API 23 does.